The feature-list parsing logs wrong values. When the AvsSupport feature or the max monthly traffic feature is parsed, the debug log prints the Arlo value, and the traffic entry is even labelled AvsSupport. Each entry should log its own label and parsed value so logs can be trusted when diagnosing router capabilities.

In the XML parsing loop of RouterGetFeatureListService, each feature tag's text is read with myparser.nextText() into its own field: avsSupport for avsSupportFeature and max_monthly_traffic_limitation for maxMonthlyTrafficFeature. The AppLogger.log calls after those reads still concatenate arlo, so the logged value belongs to a different feature. The traffic branch also reuses the "AvsSupport" label. This looks like a copy-paste slip from the Arlo branch above. Parsing and the stored values are fine; only the diagnostics mislead.

The fix is to log avsSupport in the AvsSupport branch, and in the traffic branch to log max_monthly_traffic_limitation under a label that names that feature. The field assignments and the branch conditions stay as they are. If a tag is absent, its branch never runs and nothing is logged, as now. A test could feed XML with distinct values for Arlo, AvsSupport and the traffic feature and check that each log line carries its own label and value. Since the logger is probably static, a manual check of the log output may be easier.